When the Valentine 2013 video is watched, the unlock flag is written to shared preferences using a hard-coded file name, a hard-coded key and a bare mode number. The reader of that flag names them on its own. Writer and reader should refer to the same definitions so they cannot drift apart. The method also does a leftover read whose result is never used, and that should go.

Right now updateWatchVideoValentine2013 opens the "unlockBox" preferences with mode 0 and puts true under "watchVideoValentine2013". It commits synchronously so the flag is stored before the Flurry event is logged. Afterwards it calls getBoolean on the same key and throws the result away, which does nothing. The holiday box fragment probably reads this flag, and it keeps the names as its own literals. A typo on either side would silently stop the Valentine box from unlocking.

I'll point the writer at the fragment's constants, BoxSelectHolidayFragment.SharedPref_UnlockBox and KeyWatchVideoValentine2013, and replace the 0 with Context.MODE_PRIVATE. That needs the Context import. The same cleanup is being done for the category preferences in MainActivity. I still need to check that those constants hold exactly "unlockBox" and "watchVideoValentine2013", or users who already unlocked the box lose it. commit stays, so the ordering before the analytics call holds. A test should watch the video and check that the fragment sees the box as unlocked.